The horoscope history screen gets stuck when loading goes wrong. If a page request fails with anything other than a timeout, or the reply cannot be parsed, the progress indicator stays visible and infinite scrolling never fires again. When a later page comes back with no entries, the whole list is hidden and the "no matches" view appears, as if the history were empty. Some actions also leave their progress dialog open after a failure. Failures should recover cleanly, an empty later page should simply end the list, and every dialog should close.

Right now getHoroscopeViewedProfiles1 builds a new Volley RequestQueue each time it runs, and it runs on every page load and again on every timeout retry. Each queue starts its own dispatcher threads, and nothing stops them when the activity goes away. I'll keep a single queue in a field, create it the first time it's needed, reuse it after that, and stop it in onDestroy so it doesn't outlive the screen. I'm leaving the existing cache clear where it is and only changing where the queue comes from.

The stuck-list bug comes from how failures are handled. The scroll listener probably checks isLoading and isLastPage before it asks for the next page. isLoading only goes back to false on the success paths. A JSONException gets logged and swallowed. A Volley error that isn't the timeout message gets nothing at all. Both leave layoutProgress visible and isLoading set to true. currentPage has presumably already been incremented before the request, so even if loading did resume, that page would be skipped. I'll add one failure helper that hides layoutProgress, clears isLoading, and steps currentPage back by one, but only when it's above 1 so the first page never drops to zero. The catch block and the non-timeout error branch will both call it. The timeout branch keeps its current retry.

The empty-page case needs its own branch. When the result has no entry under listName, the code currently goes straight to hiding recyclerViewProfiles and showing tv_no_matches. That is right on page 1 but wrong on page 3, where the user already has rows on screen. For currentPage other than 1, I'll remove the loading footer through adapter.removeLoading, set isLastPage, and clear isLoading, which leaves the existing rows alone. Page 1 keeps the empty-state behaviour.

Related to that, profilesModelList is only reassigned inside the has(listName) branch. If that key is missing, the field still holds the previous page's list, and any code that later reads it would see stale entries. I'll move the reassignment above the check so every response starts from an empty list.

The interest and action calls further down have a similar leak with pDialog. In one response handler, dismissal sits inside the try, so a parse error leaves the dialog up. I'll move it after the try/catch so it runs either way. In the three error listeners that currently only hide layoutProgress, I'll dismiss pDialog first if it is showing. The isShowing guard keeps this harmless when the dialog was never shown or is already gone.

To test this, I'd fake the list endpoint. A non-timeout error on page 2 should leave the progress hidden, isLoading false, and currentPage at 1, and scrolling should trigger page 2 again. A malformed body should behave the same way. A page-2 response without the listName key should keep the recycler visible, hide the no-matches view, and set isLastPage. A page-1 response without the key should still show the empty state. For the dialog calls, a failed request and an unparsable reply should both leave pDialog dismissed. After the activity is destroyed, the queue should be stopped.